The invoices screen still reports its "see more bills" and "change period" click events with a screen descriptor built from the old analytics package's section enum, mixed with the newer analytics2 types. The rest of the app is moving to describe screens only with the analytics2 model. This screen should follow the same convention, so its events rely on one analytics model and the old one can eventually go. The values sent to analytics must not change.

Right now `InvoicesBinding` builds `new AnalyticsScreen(ScreenSection.MAIN, ScreenName.INVOICE)` in two places. One is the "see more bills" click, sent only when `selectedType` is `InvoiceType.BILL`. The other is the period-change click, which is tracked before the period is stored, even when the period is null. `ScreenSection` comes from the legacy `analytics` package, while `AnalyticsScreen` and `ScreenName` come from `app.analytics2`. Other callers being migrated, such as the invoice PDF error, already pass `ScreenName.MAIN` as the first argument. So in the analytics2 convention `ScreenName` holds the section, and a separate analytics2 screen enum holds the sub-screen.

I'll switch both call sites to `ScreenName.MAIN` plus the analytics2 screen enum's `INVOICE`, and drop the legacy `ScreenSection` import. I won't keep the old enum with a mapping, because that would keep the dependency I want to remove. The share-data, voucher and invoice-item bindings get the same treatment. Once no file uses the legacy types, they can probably be deleted, but that still needs a look. Neither the BILL-only condition nor the tracking order changes. The main risk is the string values. A test should check that both events still carry the same section and screen names as before, that the period event still fires when the period is null, and that no "see more bills" event fires for non-bill types.